Swipe page turning in the web view gets stuck in some cases. If Android cancels a touch gesture (for example, when a parent view takes it over), the web view never learns of the cancel. A cancelled two-finger gesture can then keep blocking page turns on later single-finger swipes. Also, a swipe made while the page is still loading stops all further handling of that touch event, not just the page turn. I want cancelled gestures delivered normally and every new gesture to start clean. During loading, a swipe should simply not turn the page.

Right now `onTouchEvent` returns false at once for action 3, `ACTION_CANCEL`. The WebView's own handler never gets the event, and none of our swipe state is touched. `mIsMultiTouch` is set whenever an event has more than one pointer. Per its comment, it is only cleared by a later single-pointer `ACTION_UP`. A cancelled gesture has no `ACTION_UP`, so the flag can stay true into the next gesture and block a page turn that should happen. In the flip branches, a loading page makes the method `return false` from deep inside the scroll handling. Everything after that point is skipped for the event, which probably includes handing it to the WebView and any later bookkeeping.

For cancel, I'll call `super.onTouchEvent(event)` before returning false, so the WebView can end its own gesture tracking. I won't reset our sums there. The `ACTION_DOWN` block already clears `mIsScrollX`, `mIsScrollY` and the scroll sums at the start of each gesture, and I'll clear `mIsMultiTouch` in that same block. That way a gesture always starts clean, whether or not the last one ended with an `ACTION_UP`. I prefer this to adding resets in the cancel path, because the down event is the one place every gesture passes through. I still need to check that the condition enclosing that block lets a single-pointer down reach it when the flag is stuck true.

For loading, I'll wrap the page computation, `manager.addHistory` and `setCurrentItem` in `!isLoading()` instead of returning early. The swipe then just does nothing and control falls through as in any other case. Both the previous-page and next-page branches need this. The toasts on the top and last pages stay as they are, because the loading check sits inside the not-edge branch.

Tests should cover these cases. A cancel must reach the WebView. A two-finger gesture that ends in a cancel must be followed by a single-finger swipe past `FLIP_THRESHOLD` that does turn the page. A swipe while loading must add no history entry and must not move the pager, and the event must still be handled as usual afterwards.